The overlay service that dims everything except one highlighted row is hard to read. The row index from the intent sits in a local called Mutils, which says nothing about what it means, and it appears in every height and offset sum. Two offsets start with a pointless "0 +", and SystemClock is written with its full package name at each use. Please make this code read clearly without changing behaviour: the same extra keys, the same overlay positions and sizes, and the same pauses. Anyone checking the overlay layout maths should be able to follow it easily.

Today onStartCommand sleeps for 200 ms and then reads five ints from the intent extras. It uses them to add four overlays: a top one of height ActionbarHeight + Mutils * PrefHeight, a middle one starting at that y and one PrefHeight tall, a bottom one running from one PrefHeight lower down to the screen bottom minus the status bar, and a block view that covers the same rectangle as the top one. The touch listener sleeps another 200 ms and then removes the overlays. The logic is fine for this task. What needs work is the naming and the noise around it.

The main problem is the local Mutils. From the arithmetic it is a count of rows above the highlighted one, since it is multiplied by PrefHeight, the height of one row. I will rename it rowCount. The key I read it with must stay the literal "Mutils". The comment above the reads says keys must match the sender character for character, so renaming the variable must not touch any extra key, including the oddly spaced ones like " ActionbarHeight". I could rename all five locals to lower camel case while I'm here. I will leave the others alone, because their names already describe what they hold, and a wider rename would bloat the change for no gain. The worked example in the comment names the variable, so it has to say rowCount too.

The "0 +" prefixes on params0.y and params1.y add nothing, and I will drop them. I considered pulling ActionbarHeight + rowCount * PrefHeight into a named local, since it shows up in five places. But that changes more structure than a rename does, and keeping each expression inline keeps it easy to check against the worked numbers in the comments. For the two android.os.SystemClock.sleep calls I will use the short name. That means the file needs an import for android.os.SystemClock. I still need to confirm the import is present and that no other class named SystemClock is already imported.

On edge cases, the main one is the anonymous touch listener. It refers to SystemClock inside an inner class, so the import has to cover that use as well. Integer arithmetic is unchanged, because removing "0 +" cannot change the result. Behaviour with a missing key or null extras also stays the same, since the reads themselves are untouched and still fall into the outer catch. I won't change the sleeps or the threading here. This task is about readability only.

A test should pin the layout values so the rename is known to be purely mechanical. Using the example from the comments, with ActionbarHeight 100, extra "Mutils" 2, PrefHeight 50, Screen Height 1920 and Statusbar Height 60, I expect these values. The top overlay and the block overlay are 200 tall at y 0. The middle overlay sits at y 200. The bottom overlay sits at y 250 and is 1610 tall. The test should also check that the sender's "Mutils" key still drives the row offset, to catch anyone who later renames the key along with the variable.